Two flows on the violation screen misbehave. When a signature is submitted, the file that gets uploaded is not always the file the pad just wrote, and an upload still goes out after saving fails. When a PDF is opened, a leftover empty cache file makes the tap do nothing. An HTTP error page can be cached and opened as the PDF. A response with no declared length shows nonsense progress, and the streams are never closed. Signatures should upload exactly what was drawn, and PDF downloads should recover from bad cache entries and server errors.

In the signature handler I build `fileName` from `fileDir` plus the formatted current time and ".jpg", and that is the file passed to `uploadImg`. The pad does not write there. It writes to `filePath`, which comes from a separate `getFilePath(fileDir)` call. The comment says both names use the same yyyyMMddHHmmss format. That only holds if both calls land in the same second and `getFilePath` builds the name the same way, which I would have to check. If the second ticks over between them, the upload points at a file that was never written. Keeping two constructions in line is fragile, so I will derive `filePath` from `fileName.getAbsolutePath()`. Then there is one name and the pad writes exactly what gets uploaded, whatever `getFilePath` does.

In the same block, an `IOException` from `signatureview.save` is printed and the code goes on to `uploadImg(fileName)`. That uploads a missing or partial file. I will return from the catch. The user then stays on the pad and can try again, rather than sending something broken. The handling for an untouched pad stays as it is.

In `downLoadFromNet`, a cache file that exists but has length zero is deleted, and then the method returns. The tap that hit a bad entry therefore does nothing, and only the next tap downloads. The deletion is right. The early return is the bug, so I will drop it and let the request go ahead immediately.

`onResponse` copies whatever body arrives into the cache file and then opens it as a PDF, even for a 404 or 500. That leaves an error page cached under the URL's name. I will check `response.isSuccessful()` first. If it fails, I close the response and pass an `IOException` carrying the status code to the existing `onFailure`. That reuses the path already built for network errors, which probably shows the user a failure message, so I do not need a second error path. Before relying on it, I will confirm that `onFailure` is fine with being called from inside `onResponse`, since it will then run on the callback thread.

The progress value divides by `body.contentLength()`, which is -1 when the server sends no length. That gives a negative percentage. I will show 0 unless `totalBytes` is positive. Neither `fos` nor the body is ever closed, which leaks a file handle and a connection on every download. I will wrap the copy loop in try/finally and close both, so they are released even if a read throws. The PDF is still opened only after the loop finishes.

For tests, the signature case should check that the path given to `save` and the file passed to `uploadImg` are the same, and that a failed save leads to no upload. The download case needs a mock server. A zero-length cache file should be replaced in a single call. A 500 response should reach `onFailure` and never open the PDF viewer. A body with no content length should report 0% and never a negative number. Checking that the output and body streams are closed after both success and a mid-stream failure would pin down the finally block.